The client builder class bu2 extends e6.a and overrides b(...), with parameters typed bl, dl0.a and dl0.b. Nobody can tell which Play Services API it plugs into or what each argument means. It should be written against the public Google API client builder types, so that readers and the compiler see the real contract.

Today bu2 extends e6.a and overrides a method b that takes a Context, a Looper, a settings object of type bl, an options Object, and two callbacks typed dl0.a and dl0.b. It returns e6.f. The shape matches the Play Services client builder. Api.AbstractClientBuilder.buildClient takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returns an Api.Client. The opaque names are probably the only thing hiding that. I plan to extend Api.AbstractClientBuilder directly and override buildClient with those types. The existing body stays as it is: it calls ie2.a on the options, reads n22.v, and throws null.

I keep the method body unchanged on purpose. This is a typing and readability change, not a behaviour change. Before finishing I need to check a few things. Whatever registers bu2 as a builder has to accept Api.AbstractClientBuilder. Nothing else should still refer to e6.a, e6.f, bl or the dl0 callbacks under the old names. A test should at least confirm that the class compiles and that buildClient overrides the framework method.